The achievement fragments decide whether an EventBus message is a date-range update by comparing its code to a bare literal 11. The sender and its listeners can silently drift apart. The code should be defined once in a single place that every party shares.

In AchievementSalesManFragment, onEventMainThread checks info.getEvenCode() == 11. If that matches, it casts the payload to AchievementEvent and copies startTime and endTime into its own achievementEvent. AchievementFragment does the same check against the literal 11. The achievement screen presumably posts this event, and nothing ties that sender's number to these checks. A change on either side would quietly stop the fragments from refreshing.

My plan is to make AchievementActivity the owner of a public EVENT_CODE constant. It is probably the component that posts the range event, so it is the natural home for the value. Both fragments import AchievementActivity and compare against AchievementActivity.EVENT_CODE. Keeping the value at 11 preserves current behaviour. The post site in the activity still needs a look, so that it uses the same constant. A test should pin down that an event posted with EVENT_CODE updates the fragment's startTime and endTime, and that other codes are ignored.